On the main screen, the "Group" button opens the points table and the "Point table" button opens the groups screen, so the two are swapped. The screen also keeps Firebase listeners running after it stops or closes: the slider images, the fixture list, the per-row flag lookups, the Settings version check, the user-name label and a timer. These pile up each time the user comes back or rows rebind, wasting data and updating views that are no longer shown. Tapping a fixture can also open the wrong match once the list has shifted. Each button should open its own screen, and the screen should stop its background work when it leaves.

MainActivity wires group_main_button to PointTableActivity and point_table_main_button to GroupActivity. That is a plain mix-up, and the fix is to swap the two intent targets. The rest of the work is about listener lifetimes, which need more thought.

In onStart, teamsReference gets a fresh addValueEventListener for the slider images, and a new FirebaseRecyclerAdapter is built and set. Nothing in onStop undoes either, so each return to the screen adds another images listener and leaves the old adapter still listening. The onDataChange already clears its list to avoid duplicates, which only hides the buildup. I will keep the handle that addValueEventListener returns in a field, remove it in a new onStop, and call cleanup() on the adapter there. The adapter comment then reads as a replacement for the one onStop cleaned up. I am keeping the attach/detach pairing at onStart/onStop instead of moving it to onCreate, because the adapter is already rebuilt per onStart and FixturesActivity is getting the same treatment. The cast in onStop is fine because onStart always sets a FirebaseRecyclerAdapter before onStop can run.

The view holder's setTeam1Flag and setTeam2Flag attach a persistent listener on Countries/<team> on every bind. With recycling, that means an unbounded number of listeners, and old ones can write into an ImageView now showing a different row. Flags hardly ever change, so addListenerForSingleValueEvent fits: one read per bind, nothing left attached. The doc comment has to stop saying that each bind attaches a persistent listener.

forceUpdate attaches a Settings listener that is meant to persist. I still want it, but only for the life of the activity, so I'll store it and remove it in onDestroy, along with cancelling timer. Whether forceUpdate always runs before onDestroy needs a look, because removeEventListener with a null listener would be a problem if it doesn't. getUserNameAndSetToSignUpTextView can be called more than once. Each call stacks another listener on Users/<uid>, so I'll build the reference once, remove any earlier userNameListener from it, and then attach the new one. The precondition of a signed-in user stays, since getCurrentUser() is still dereferenced.

The row click handler uses getRef(position), with position captured at bind time. If items are inserted or removed without a rebind, that key points at the wrong fixture, and MatchActivity gets the wrong parentId. Reading viewHolder.getAdapterPosition() when the click happens gives the row's current position. FixturesActivity is getting the same fix, and MatchActivity and ChatRoomActivity get their own listener bookkeeping, so the pattern stays consistent across the app.

Tests should check that each main button starts its matching activity. Going through stop and start repeatedly should leave exactly one images listener and one live adapter. Rebinding rows should not leave Countries listeners attached. Destroying the activity should cancel the timer and detach Settings. Calling the user-name method twice should result in one listener. Clicking a row after the data above it changes should pass the key of the fixture actually tapped.